Two problems in the sticker editor. When no sticker text is set and I drag the size or rotate slider, the editor should ask for text once per drag, not once for every step the slider moves. Also, if the picked file is not an image, opening the editor fails outright. It should instead close and show "Could not open this image". Both are common user paths: one floods the screen with dialogs, the other stops the app.

Today, when an image file exists, the editor decodes it with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, calling getWidth and getHeight on it. The comment there admits it relies on the copy having produced a decodable image. A text file, or a failed copy, gives a null bitmap and a null dereference. The fix is to stop at the decode: toast "Could not open this image", finish, and return so nothing after it touches the bitmap. A placeholder image would leave nothing useful to edit, so closing is the honest outcome.

For the sliders, the "ask for text" prompt should hang off the start of a touch, onStartTrackingTouch, not off each progress change. The existing test calls setProgress(30) on the size and rotate seek bars. That only fires a progress change, never a touch, so it cannot tell "once a drag" from "once a step". It would also miss a prompt that moves to onStartTrackingTouch. I'll drive each bar with real MotionEvents instead: down, two moves far enough to cross several steps, then up, all at increasing times. Then I'll check that exactly one new dialog appears compared to the count before the drag, and that it is the text prompt. One loop covers both bars.

For the image case, I'll write a small text file into the cache dir and start the editor with its file Uri in the "ImageUri" extra. The test then asserts the activity is finishing and the latest toast reads "Could not open this image". While in that code, I also want the writes to close their streams and catch IOException, and a failed save to show a failure toast instead of a false "Save to" message.